The realtime client always opens its websocket against a fixed placeholder host and sends a placeholder API key. Voice rooms and calls therefore cannot reach the actual deployed backend. The realtime connection should use the app's configured realtime URL and anon key, so each build talks to its own backend.

Right now `SupabaseRealtimeClient`'s connect routine builds its URL from a hard-coded https string. It rewrites the scheme to wss/ws, trims a trailing slash, and appends `/realtime/v1/websocket` with a literal placeholder `apikey` and `vsn=1.0.0`. Nothing about the environment reaches it, so every connection goes to the same fixed placeholder endpoint whatever backend the app is configured for.

I'll pass `realtimeUrl` and `anonKey` in as constructor parameters ahead of `topicName`. Reading string resources inside the client would tie it to a `Context`, and the caller (`VoiceRoomManager`) already reads `R.string.orbita_realtime_url` and `R.string.orbita_anon_key`. That matches how `CommunicationsMonitor` now takes `telemetryUrl`. The scheme rewrite and trimEnd stay as they are, so a configured value with https or http and a trailing slash still produces the right websocket URL. Every call site has to be updated to pass the two new arguments. A test should check that a configured https base with a trailing slash yields wss://…/realtime/v1/websocket?apikey=<key>&vsn=1.0.0. Since the key goes into the query unencoded, I should confirm that anon keys need no escaping.